In the vote detail adapter, the method that opens a vote's course detail screen builds its Intent in a variable named `it`. The terse name makes the code harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

`openVoteDetail(int next)` takes the `LessonDetail` at position `next` from `votes`. It puts `isVote`, `voteId`, `userType`, `currentVote` and `voteCountdown` into an Intent, sets the target to `CourseDetailActivity`, and starts it with request code 998. The local is called `it`, which says nothing about what it holds. This matches a wider cleanup that gives single- or two-letter locals clearer names, such as `m` becoming `vote` in the delete adapter and `ng` becoming `handImage` in the list activity.

I'll rename `it` to `intent` and leave the extras keys, their order, the target class and the request code untouched. Nothing outside the method refers to this local, so no other code has to change. The name `intent` shouldn't shadow any field, but that is worth a quick check. A test, if any, only needs to confirm that the started Intent still carries the same extras and request code 998.